The permission/unit choice click listener still refers to the Kotlin runtime through unclear short names: `kg.Intrinsics`, `qg.KProperty` and a one-letter `Intrinsics.f` null check. That makes the settings and precipitation dialogs hard to read, and it is out of step with the neighbouring listeners and runnables, which are being moved to the real Kotlin runtime names. This listener should refer to the standard Kotlin intrinsics and reflection types directly, with no change to what the dialogs do.

Today the listener switches on `type`. It casts `target` to `UnitsSettingDialog`, `PrecipitationActivity` or `SettingFragment`, and reads the matching static delegated-property array or companion. It calls `Intrinsics.f(x, "this$0")`, and in some branches `getViewModel()`. It stores `which` through `AppSettings.setPrecipitationUnit` in the cases I can see, then dismisses the dialog. The `f` call is plainly the parameter null check, and `KProperty` is the Kotlin reflection type. I'll import `kotlin.jvm.internal.Intrinsics` and `kotlin.reflect.KProperty`, and call `checkNotNullParameter` with the same "this$0" message. I'm not adding a local wrapper or a new helper, because the sibling `TimeFormatClickListener` and the refresh runnables use exactly these runtime names, and one convention is easier to follow.

Control flow, stored values and dismissal stay as they are. Only names change, so behaviour should be identical, including the exception thrown for a null target. The raw `KProperty[]` locals here have no type parameter, unlike the `KProperty<Object>[]` in the time-format listener. I'll probably leave that as is, but I should check it still compiles against the declared field types. The project should be searched for any remaining `kg.` or `qg.` references. A test should show that each branch stores `which` and dismisses the dialog, and that a null target still fails with the "this$0" message.